On the income record list, loading the next page reports the new rows to the adapter as changed rather than inserted, so appended records can fail to appear or animate correctly. Also, a pull-to-refresh can overlap with a load-more request, and the two responses then clobber the paging state. The wanted outcome is that appended pages show up reliably and that refresh and paging never collide.

Right now, when a page comes back non-empty on load-more, the fragment appends the records to mDatas. It then calls notifyItemRangeChanged starting at the header count plus the old size. That range lies past the items the RecyclerView already knows about, so it is really an insertion, and the correct call is notifyItemRangeInserted. The same mistake sits in several sibling fragments and in the disabled-member list, so they should all get the same one-line fix.

The second problem is that a pull-to-refresh resets mPage to 1 but leaves load-more enabled. A footer-triggered request can then fire mid-refresh and overwrite mIsLoadMore/mIsPullToRefresh and mPage. I want to disable load-more on the adapter at the start of a refresh rather than guard the flags. I'm counting on setNewData probably re-enabling load-more on success. On a failed refresh nothing would re-enable it, so the failure path must call setEnableLoadMore(true) next to finishRefresh(false). A test should check that load-more is off during a refresh and back on after both success and failure, and that appended rows appear at the right positions.